The playback selection effect is out of step with the section index. It treats the index's sections as its own season type, but the index's key lookup returns a different section type, and the section lists it walks probably hold that type too. The code therefore either fails to build or fails its casts at runtime. Picking an episode by season number, or pinning the season that owns a chosen file, needs to work directly on what the index actually stores. This is needed so playback selection keeps working on the hero screen.

Today the effect walks `sections` as Seasons. For each one it reads `episodes` to find an episode by id and season number, and `visible` and `number` to choose a target season. It also assigns the result of `lookup.findByKey(fileTarget.fileId)` to a Season. The index's `findByKey` returns a SectionEntry, which has `id`, `key`, `number`, `count`, `priority`, `visible`, `items` and `episodes`. That covers every field the effect reads, so the mismatch is only in the declared and cast types.

I could keep Season and convert each entry, or make Season a wrapper around it. That would add a copy step for no gain, and MediaStateSuspendLambda already moves its Section casts to SectionEntry. So I use the index's type everywhere in this effect: the for-each over sections, the visible-first search, the visibility-ignoring fallback, and the file-owner lookup. Any other code that still names Season or feeds this effect probably needs a look.

The control flow has to stay exactly as it is:
- A null section number never matches.
- The first pass skips hidden sections, and the fallback ignores visibility.
- If the fallback also finds nothing, the target stays null and nothing is sent.
- A file target is sent even when no owning section is found; only the selection update depends on finding the owner.

Tests should cover:
- The first season holding a matching episode wins, and a season without one falls through to the next.
- A number that exists only on a hidden section is still found by the fallback.
- A number that matches nothing sends nothing.
- A file whose key is unknown to the index is sent without changing the selection.